Some property keys are written out as inline string literals at the places that read them. In IMSComplex this covers the standalone request timeout, the SAM request timeout and the sampled-request cache limit. The daily stats archive interval is read the same way elsewhere. The defaults, meanwhile, already live on Configurator. Each key name should be defined once, next to its default, so lookups can't drift from the documented names and the keys are easy to find and reuse.

Today the IMSComplex constructor reads three settings through Configurator.getInstance().getPropertyInt. For the standalone request timeout the key is typed inline as "com.welnomex.publish.ims.standalone.requestTimeOut". The SAM request timeout and the sampled-request cache limit are typed inline the same way. The fallback values are already constants on Configurator, such as IMS_STAND_ALONE_REQUEST_TIMEOUT_DEFAULT. Each read sits in a try block that swallows any Throwable, so a mistyped key would never surface. The code would just quietly fall back to the default. That is the real risk with scattered literals. SMFDailyTask has the same pattern with "DAILY_STATS_ARCHIVE_INTERVAL".

I'll give Configurator matching key constants and reference them at each call site. The constants are IMS_STAND_ALONE_REQUEST_TIMEOUT_LIMIT_PROP, IMS_SAM_REQUEST_TIMEOUT_LIMIT_PROP, IMS_SAMPLED_REQUEST_CACHE_LIMIT_PROP and DAILY_STATS_ARCHIVE_INTERVAL_PROP. A helper per setting would be heavier than needed, since the getPropertyInt-with-default call shape already works. Each constant's value must exactly equal the old literal, or existing configuration files stop being honoured. I also need to check whether any other code still uses these literals directly. A test should confirm each constant equals its former string. It should also confirm that setting the property still overrides the default and that leaving it unset still yields the default.